When the notification screen in MenuDetailFragment loads or refreshes the push, SMS and email report radio groups from the stored UserReport values, the app behaves as if the user had just picked a level. It sends that same level straight back through the set*ReportLevel calls. Loading the screen should only show the current settings. A level should be sent only when the user taps a radio button. That avoids needless requests and possible overwrites when the page merely refreshes.

setReportRadio maps a UserReport level to a child index and calls rgroup.check on that child's id. The comment next to that call already says RadioGroup.check notifies the group's OnCheckedChangeListener whenever the selection changes. The listeners installed by the init*RadioGroup methods for push_rgroup, the SMS group and email_rgroup each turn the checked id into a level code and post it. For push the codes are 3 for all, 1 for burglar and 0 for none. So every refresh that changes the checked button echoes the stored value back as if the user had set it.

I could detach each listener around the check and reattach it afterwards. setReportRadio handles any group passed in, though, and would then need each group's specific listener. Another option is comparing the new level with the one in UserReport inside each listener. That spreads extra logic into three places and depends on UserReport already being up to date. A single boolean field is simpler. setReportRadio sets it to true just before rgroup.check and back to false right after. Each of the three listeners returns early while it is true.

check dispatches its callback synchronously on the UI thread, so the flag covers exactly that call. A real tap never happens while the flag is set. One edge case: if check throws, the flag would stay true and user taps would be ignored. A try/finally would guard against that, but check on a valid child id should not throw. A test should refresh from UserReport and assert no level is posted, then simulate a user selection and assert the matching level is posted.